The app reaches its single activity stack through several alias classes, including ActivityTracker, ActivityStack, ActivityNavigator and a few ActivityStackManager classes in different packages. The names make it look like there are separate stacks when there is only one. Callers, including the email guide dialog, should all use util.ActivityStackManager so the codebase has one name for one stack.

In EmailGuideDialog2.bindContent, pageInfoExtra is chosen by comparing ActivityTracker.instance.currentActivity()?.javaClass with SessionDetailActivity. A match gives "课程详情页二次". Anything else, including a null current activity, gives "首页礼物盒子". The documentation on util.ActivityStackManager says ActivityTracker only hands on to that same stack. So the alias adds nothing, and it hides that there is one list. I am switching the import and the call to util.ActivityStackManager.instance. The comparison and both labels stay exactly as they are. That should keep the behaviour the same, as long as its instance accessor returns the same stack. This is probably the case, but I still need to check.

The same rename applies in EmailGuideDialog1 and in the other callers that go through ActivityStack, ActivityNavigator, utils.ActivityStackManager or stack.ActivityStackManager. Each accessor each caller uses, such as Holder.INSTANCE, getInstance() or get(), must exist on util.ActivityStackManager. The class docs also need to stop mentioning the aliases. Once nothing refers to ActivityTracker, it can probably be deleted. A test should check that the dialog gets the session-detail label when SessionDetailActivity is on top of the stack, and gets the gift-box label for any other activity or an empty stack.